The rate-app dialog resolves its rating service through an unclear internal call path, `androidx.lifecycle.m0_2.a(this).a(...)`, instead of the project's normal dependency lookup. The click helper comes from an import path that also needs updating. Both should use the standard, readable APIs so the code stays maintainable and keeps building.

Right now `ratingService` is a synchronized lazy property, resolved on the first tap. Its initializer reaches into `androidx.lifecycle.m0_2.a(this)` and then calls `.a(null, OrderRepository::class, null)`. The name is unclear and the argument shape only hints at a qualifier/class/parameters lookup. It probably ends up in the Koin scope, but nobody reading it can tell, and it is fragile if that internal path moves. Koin's fragment extension `get<OrderRepository>()` from `org.koin.android.ext.android` expresses the same lookup directly, so I'll use that. I'm keeping the lazy wrapper so resolution still happens on first tap and not at construction, as the KDoc says.

The `onClick` import changes from `ui.onClick` to `extensions.setOnClick`, aliased as `onClick`, so call sites stay untouched. I need to confirm `extensions.setOnClick` exists with a matching signature. A test should check that tapping still resolves `OrderRepository` from the Koin module and that click handlers still fire.